When a card is released with pictures, every picture file is read into memory, Base64-encoded, and packed into the comma-joined imgs field of the post itself. That makes the post request very large and keeps whole images in memory. The notice post is meant to carry image URLs, not image bytes. So pictures should go to the server's image upload endpoint first, and then the post should be sent with the URLs it returns. A card without pictures should post straight away. An upload failure should stop the loading state and show the server's message.

Today ReleaseCardActivity shows the loading indicator and always starts a worker thread through ReleaseCardRunnable, even when no pictures were picked. On that thread, uploadAllImages walks a copy of images. It reads each file completely with readFile, encodes it with Base64.NO_WRAP, and joins the results with commas. It then hops to the UI thread to call NoticeApi.postNotice with that string as imgs. On an IOException it hides the loading indicator and shows "图片读取失败". The reply arrives as a POST_NOTICE event.

The problem is the shape of the payload. Every picture travels inside a form field of the notice post. The whole encoded string is built in a StringBuilder first. With several photos that is a lot of memory and a very large form body, and the imgs field ends up holding bytes instead of the URLs it should contain. The server has an upload_img endpoint for pictures. So the cleaner flow is two steps: upload the files, then post with the URLs.

I'll use UploadHttp.uploadSingle to send one multipart request. The params hold "userid" plus one File per picture under the keys "img0", "img1", and so on. I'll use a LinkedHashMap so the parts go out in card order. That way the comma-joined URLs that come back should match the order of the cards, though whether the server keeps that order still needs a look. The URL is LoginHelper.getInteractionUrl plus "api/v1/upload_img.html", and the event type is "UPLOAD_IMG". I considered one request per picture. It would need counting replies and reassembling their order, and the server already returns the joined URLs. One request avoids both. The worker thread stays, because uploadSingle is being called from the runnable as before. Whether it blocks or posts its event asynchronously I should check. Either way, the event handler is where the flow continues.

onActivityReciveEvent gets a new branch. On UPLOAD_IMG with code 1, it calls postNotice with the event's data cast to a String as imgs. The loading indicator stays up until POST_NOTICE arrives. With any other code, it hides the loading indicator and toasts the event's message. The existing POST_NOTICE branch is unchanged. The readFile helper, the Base64 import and the stream imports all go away, and File, HashMap and LinkedHashMap come in.

Now the edge cases. With no pictures there is nothing to upload, so the release method calls postNotice directly with an empty imgs string and skips the thread. A file that can't be read no longer fails up front with the old toast. Any failure now has to surface through the UPLOAD_IMG error path, and I should confirm that uploadSingle reports a missing or unreadable file as a non-1 code, not by throwing on the worker thread. The cast of getData to String assumes the upload reply's data is a plain string. That is worth checking against UploadHttp's parsing.

For tests, going through the test base with a local server, I want three cases. A release without pictures should make exactly one post to the notice endpoint with an empty imgs value. A release with two pictures should first make a multipart request to upload_img.html carrying userid, img0 and img1 in that order. The following notice post should carry exactly the URL string the server returned. A failing upload reply should hide the loading indicator, show its message, and send no notice post. The waits in the test base now advance the looper clock with real time, which should help these asynchronous hops settle.